The PushGift JSON mapper is still written against the in-house ixvonix reader and writer types, while the sibling entity mappers (Gift, ResourceState, CurrentDailyTask and others) are moving to Jackson's streaming parser and generator. Left alone, PushGift's parse, parseField and serialize no longer match the mapper contract the rest of the project uses, so the mapper cannot be used alongside the others. The mapper should work with Jackson streaming types and behave as before. Non-object input still yields null. Unknown keys are still ignored. A null id still fails. updated_time is still always written.

Right now PushGift$$JsonObjectMapper takes a JsonReader2, casts it to JsonReaderBase so it can read the public currentToken field, and advances with peekToken. It skips values with readTree and writes through JsonOutput. The naming of that API is hard to follow. Field names come from readNumberText and the id value comes from readName, and it is unclear why they are named that way. writeLongField also takes the value before the key. The sibling mappers are being moved to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, so this mapper has to follow or its overrides stop lining up with JsonMapper.

I map each call to its Jackson counterpart and do not restructure anything. currentToken becomes getCurrentToken(). peekToken becomes nextToken(). readTree becomes skipChildren(). The field name comes from getCurrentName(), the id from getValueAsString(), and updated_time from getValueAsLong(). writeLongField(value, name) becomes writeNumberField(name, value), and I have to watch the swapped argument order there. I keep the redundant cast to JsonParser and the jsonReader2 parameter name. That keeps this mapper in step with how the other mappers are being converted, and renaming adds nothing. Using a higher-level databind approach would be a different design from the generated-style mappers next to it, so I stay with the streaming calls.

The edge cases depend on Jackson's semantics. With a fresh parser, getCurrentToken() is null, so one nextToken() positions it on the first token before the START_OBJECT check. For non-object input, skipChildren() skips a whole array and does nothing on a scalar. In both cases parse returns null. In the loop, nextToken() lands on FIELD_NAME, getCurrentName() reads it, and a second nextToken() moves to the value. After parseField, skipChildren() passes over nested objects or arrays under unknown keys. On scalars it does nothing, which is fine because the value is already consumed. getValueAsString() on a JSON null gives null, so Checks.checkNotNullParameter still throws for a null id. getValueAsLong() falls back to 0 for values it cannot coerce. I probably need to check whether readLongToken behaved the same way, because silent zeros could differ from before.

On serialization, id is written only when it is non-null. updateTime is a primitive and is written unconditionally, so 0 still appears in the output. I only have to make sure the key and value are not transposed.

The other mappers in the set get the same treatment. Whatever constructs parsers and generators and hands them to these mappers probably needs to switch to Jackson factories too. That still needs a look. A test should round-trip a PushGift through serialize and parse and check the id and updated_time values. It should confirm that updated_time 0 is emitted. It should confirm that a null or missing-as-null id throws, that an array or scalar top level returns null, and that unknown keys with nested object values are skipped without disturbing fields after them.